Names in the Soldelio SkyX module don't match what they hold. WorldScene calls its SoldelioPipeline "engine". Elsewhere a WorldScene is called "context" or "soldelio", and controllers are called "toolbarUi", "menuUi" and "settings". This makes the render flow hard to follow. Names should describe their roles, with behaviour unchanged.

WorldScene holds a SoldelioPipeline in a field named engine, exposed through a Lombok getter as getEngine(). The constructor parameter is also named engine, and the last step of loading calls engine.load(). SoldelioPipeline in turn keeps its WorldScene as "context". So reading the render path means mapping engine to pipeline and context to world in your head. The same mismatch shows up in SkyRenderSwitch ("soldelio"), SceneController ("context", and "renderer" for a PendingAssetLoader) and the module's "toolbarUi/menuUi/settings".

I'll rename WorldScene's field and constructor parameter to pipeline. Lombok then generates getPipeline(), so every caller of getEngine() has to move with it. SceneController's renderPipeline call is one of them, and any other caller still needs a grep. I'll rename the WorldScene references in the collaborators to world at the same time, so the whole module reads consistently. This is a pure rename with no behaviour change. Compiling is the main check, and the existing render and load path should behave the same.